The view binding classes in the databinding package, including ListItemGroupBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called O2. These names say nothing about what they do, and they tie the generated-style bindings to an unclear local dependency. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper instead. Behaviour should not change, but the code becomes readable and uses the usual library.

Right now ListItemGroupBinding implements a_2 and, in its bind method, casts the root to a CardView used as cardView. It then looks up five required children: contentLayout, imageView, nameView, countView and membersView. Each comes from b_2.a(rootView, id), and a null result breaks out of the missingId block. I read a_2 as the binding contract and b_2.a as a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will point to those directly. Wrapping the O2 types or re-exporting them would keep the unclear names alive for no gain. For the same reason I will not inline rootView.findViewById. The library helper is the usual call, and keeping one helper keeps every binding uniform.

The change is mechanical. I swap the two imports and the implements clause, then replace each b_2.a call, keeping the casts, the hard-coded integer ids, the order of lookups and the null checks as they are. The same edit has to go into every sibling binding: KeywordSuggestionBinding, HomeRecentLocationViewItemBinding, ListItemEventCardBinding, ListItemPaymentCardBinding, HomeNearbyViewItemBinding, ItemTransferableTicketSectionHeaderBinding and others. Once none use O2, I should check whether anything else still needs that package. The build also needs the viewbinding artifact, which probably comes through the view binding build feature, but that still needs a check. A test should bind a layout with all five ids and confirm the fields match the child views. A second test should drop one child and confirm bind still fails on the missing id.